The user management screen creates a brand-new Volley request queue every time it loads the user list or deletes a user. Refreshing the list, switching filters, or deleting several users in a row piles up queues and their worker threads. None of them are ever stopped, so they outlive the screen and hold on to the activity. The screen should reuse a single network queue for its requests, and that queue should be shut down when the screen is destroyed. This keeps threads and memory from leaking.

Today the method that builds the view_user.php URL and the deleteUser method each end with Volley.newRequestQueue(this).add(...). Every call makes a fresh RequestQueue. That means a cache dispatcher and a pool of network dispatcher threads, all started at once. Nothing keeps a reference to the queue, so nothing can ever call stop() on it. Those threads keep running after the request finishes, and because the queue is built with the activity as its context, they probably pin UserManagment in memory too. Each list reload or delete makes the problem worse.

I'll keep one RequestQueue field on the activity and create it lazily through a small accessor. Both call sites will use that accessor. In onDestroy I stop the queue and set the field back to null. I could create the queue eagerly in onCreate, but the lazy accessor means a request fired at any point still finds a queue. It also means the null-out in onDestroy leaves no stopped queue around to be reused by mistake. A process-wide singleton would be a bigger change than this screen needs, and it would not tie the lifetime to the activity.

Edge cases: the listeners get `this` and may still touch the activity if a response comes in just as it is torn down. Stopping the queue halts its dispatchers, but that does not promise in-flight callbacks will never arrive, so the listeners probably deserve a look. A test should check that repeated loads and deletes share one queue instance, and that after onDestroy the field is null and the queue has been stopped.